Three faults in the call settings screen. First, when a call-center agent is Unavailable with a code that is not in the configured unavailable-codes list, the screen tries to look up a description for that code and does not show a sensible value. It should show plain "Unavailable" with the queue details. Second, when the settings fragment's view is torn down and rebuilt while the fragment itself stays, as on a return from the back stack, the list should show its settings again. Third, if the network drops while a save is in progress, the progress dialog stays on screen. It should close.

In the call-center branch, an Unavailable agent gets a description by taking the index of getAgentUnavailableCode() in getUnavailableCodes() and reading getUnavailableDesc() at that index. The guard checks only that the code, the codes data and the codes list are non-null. When the agent's code is absent from the list, indexOf returns -1, and get(-1) on the descriptions list will probably throw. That breaks building the entry. The fix is to add a contains() check to the same condition. An absent code then falls into the existing else branch, which shows plain Unavailable. I could instead check for a -1 index after the lookup, but folding the test into the guard keeps the one fallback path. I also want a comment saying that a missing code shows plain "Unavailable". The descriptions list is still assumed to run parallel to the codes list, and this change does not alter that assumption.

The view problem comes from the adapter, cla. It is created only when null, and afterwards only its data is swapped, so the list keeps its expansion state, which the expand listener relies on. cla is a field of the fragment, though, not of the view. When onCreateView runs again for the same fragment, it looks up a fresh ExpandableListView and calls showList(). cla is still set, so the new list probably never gets an adapter attached, and the screen stays empty. Resetting cla to null right after finding the new list, before showList(), gives each view its own adapter. The expansion-state behaviour within one view stays as it is. I'll update the comment to say the adapter is made "once per view". I considered re-attaching the old adapter to the new list, but the old adapter may still be bound to the dead view's state, so a fresh one is cleaner.

The dialog problem sits in the connectivity receiver. When connectivity is lost, it calls serverTask.cancel(true) and nulls the task. A cancelled AsyncTask skips onPostExecute, and that is probably where serverDialog is normally dismissed, so the progress dialog is left showing. In the same block I'll dismiss serverDialog, set it to null and clear bDialogProgress. The dismiss goes inside a try that swallows IllegalArgumentException, since the dialog's window may already be detached.

Edge cases: all of this happens only when a task is pending. If serverTask is null, nothing changes. An agent with no unavailable code at all, or with no codes list, still takes the existing fallback.

I'll add three tests. The first rewrites the CallCenter.xml fixture so the agent is Unavailable with a BREAK code that the codes list lacks, restarts the server and expects the value to read the unavailable string plus " sales-queue@example.com". The second detaches and re-attaches the pager fragment tagged "android:switcher:" + R.id.pager + ":3", fetches the new list and expects DND to read "Off". The third turns DND on and swaps in a no-op executor through ShadowPausedAsyncTask.overrideExecutor, so the save never completes. It checks that a ProgressDialog is showing, sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set and asserts that the dialog is no longer showing. Those tests need imports for ProgressDialog, Looper, Fragment, FragmentManager, Executor and ShadowPausedAsyncTask.